The device-list tasks each call the API client through a different name for the same thing. Some use prepare/fetch, some initialize/invokeWithParam, some invoke/query, and the import packages differ too. Callers should go through one consistent entry point for setup and for requests, so the tasks read alike and stay in step.

DeviceListRefreshTask calls ApiClient.prepare() before it builds a DeviceSearchOpt. It sizes the request as pageSize times pageCount and then calls ApiClient.fetch("GetDeviceList", "Opt", ...). Some sibling tasks do the same work with other method names. DeviceListFetchTask2 calls initialize() and invokeWithParam. DeviceLoadTask2 calls invoke and query. The tasks also import ApiClient from several packages: net.client, net.service and net.api. That makes the client awkward to change, since each variant has to be kept alive. I am settling on init() for setup and request() for every call, with ApiClient in net.api and DeviceSession in session. Keeping the old names as aliases would leave the confusion in place.

In this file only the two calls change. The page-size arithmetic, the arguments and the null-result handling stay as they are. Every other caller of the old names and old packages needs updating too, and there are probably more beyond the ones I have touched. A test should check that refresh still asks for pageSize × pageCount rows through request(), and that a null result leaves the adapter unchanged.